When a card offers several applications at the selection step, the service picks nothing, and the transaction waits on the reader. It should pick the first candidate whenever there is at least one. Separately, the service stays bound to the device controller after it is destroyed, and that binding should be released when the service goes away.

Right now, at CheckCardProcess_SELECT_APPLICATION, MSwapPhiService shows the "please select app" message. It calls selectApplication(0) only when dataList.size() == 1. With several candidates, nothing is chosen and the choice is left to the reader. I'll loosen the condition to size >= 1 so index 0 is always taken when there is any candidate. With an empty list it still does nothing. dataList is still assumed non-null, and the comment needs rewording to match. The wisepad view has the same exactly-one check, so it should get the same rule and the two paths stay consistent.

The service also binds to MSWisepadDeviceController in onCreate with BIND_AUTO_CREATE, but nothing ever unbinds. I'll add onDestroy that calls unbindService(this) and then super.onDestroy(). Tests should check that a list of two or more entries leads to selectApplication(0), that an empty list leads to no call, and that destroying the service releases the bind.